On the permission change screen, picking a new agent or policy clears the shown permission type and its on/off choice, but the old permission key is kept. A stale key could then be submitted. Also, when the server answers with code 200 through the error path, the loading indicator stays up while the screen closes.

In onActivityResult, the branch that handles the earlier picker and the branch for request code 200 (which sets goods_serial from data.getType()) reset the dependent state. They clear title, describe, show_status and setting_open and uncheck rbOpen and rbClose, but they never touch key. So the permission chosen for the previous agent or policy survives. I'll clear key in both branches. I'll also move the setting_open reset after the two setChecked(false) calls. Unchecking a radio button probably fires a checked-change listener that writes setting_open, so clearing it last makes sure it really ends up empty. Whatever reads key before submitting should then treat the permission as unchosen; that still needs a look.

In the request's error callback, resultCode 200 counts as completion: it toasts the content and finishes, but never calls hideProgress. Every other exit from the request probably does call it, so I'll call hideProgress first there too. A test should pin down that after the agent or policy changes, the screen asks for the permission type again instead of submitting the old key. It should also check that the progress indicator is gone when the 200 error path closes the screen.